Several bean classes map a numeric error-code string to a message, and each repeats the same try/catch around Integer.parseInt that falls back to -1. The message lookup should parse codes through the project's shared parsing helper instead. The mappings should behave exactly as they do today.

Today getErrorMsgOfErrorCode in VodLiveQRIdBean parses errorCode with Integer.parseInt. It catches NumberFormatException and uses -1, so null or non-numeric text lands in the default branch of the switch. PriceInfoVodBean has the same block. The block adds nothing to the message mapping and is easy to get subtly wrong when copied again, so I want one place that does the parse.

This package already depends on ParseUtil2, so I'll call ParseUtil2.parseIntOrDefault(errorCode, -1) and not add another helper or keep the inline copies. The switch stays the same. What I must still check in ParseUtil2 is that parseIntOrDefault behaves like Integer.parseInt. It should handle null and bad text by returning the default. It should accept leading zeros and a sign, since the comment in PriceInfoVodBean promises "0103" and "+103" reach case 103. It must not trim or accept decimals unless parseInt does. A test should pin down several inputs: null, "abc", "2" and "12" all give the unknown-code text, "1" gives 用户非法, and "+1" or "01" behave like "1".